Creating a UserViewModel can go wrong. Its startup work (resolving the favourites repository and starting the description-line flow) may run before the view model's own preferences and state fields exist, so it can read nulls. Construction should work reliably, with that startup work seeing fully initialised state.

In Kotlin, property initialisers and init blocks run in the order they are written. In UserViewModel, the init block that calls lazyResolve(HafasFavoriteRepository) and launches descriptionLineFlow() in viewModelScope sits above registeredPhoneNumberPref, phoneNumberTokenPref, biometricPref and the W_2 fields such as initials, isSwissPassAndSpm and loggedIn. viewModelScope probably dispatches on Main.immediate, so the launched body likely runs at once, up to its first suspension. If descriptionLineFlow reads those preferences or writes those fields, it finds them still null.

The smallest fix is to move the init block below the last of those declarations. It keeps the same work and the same order of calls. I prefer this to making each field lazy or lateinit, or to deferring the coroutine with a lazy start. Those would spread changes across many fields or change when the flow begins. drawerTitle is a getter, so it does not matter where it sits. Because the class is abstract, a subclass's own properties are still uninitialised while this init runs. I still need to check whether descriptionLineFlow or anything it calls is overridden and reaches subclass state. A test should build a concrete subclass with the main dispatcher set to run immediately. It should then check that construction does not throw and that loggedIn and initials get their values from the flow.